In the audiobook utilities, the local variable that holds the parsed last-reading-position JSON is named only `obj`, which says nothing about its contents. This is part of a wider cleanup of meaningless names such as `i`, `v` and `l` in listener callbacks. The wanted outcome is clearer, self-describing names with no change in behaviour.

Two methods in AudioBookUtils parse a last-reading-position JSON string into a JSONObject called `obj`. One reads only the absOffset key and falls back to -1. The other reads both duration and absOffset and passes them to computeProgressPercent, falling back to 0 if either key is missing. The generic name makes the key lookups through LrpKey harder to read. I'll rename the variable to `lrp` in both places, which matches the LrpKey enum it is used with. Each rename is local to its try block and touches no signatures, so no callers change.

The same pass renames callback parameters in other classes, for example `onPageSelected(int position)` and `onItemClick(..., long id)`. Each body that used the old name has to be updated to use the new one. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping would check -1 for malformed or keyless input and 0 progress when a key is missing.